The hall tab's recommend row never plays its video preview. The login can switch auto-play on, but the recommend room just sits there as a still card. Wanted: when auto-play is on and the hall's recommend row is on screen, its room's video plays inside that row's video frame. When the hall is hidden, for example because the user switches to the "最新" tab, the preview stops and its player view goes away, so no stream keeps running in the background. This matters because users should see what's live, and hidden previews shouldn't waste bandwidth.

Today the hall's player manager only reports rooms. Its updateVideo walks the list's visible children, skips everything that is not a RoomThemeItemNew, and collects room ids not reported yet for the tracker. The recommend row, RoomThemeRecommendItem, carries a RoomItemTag, but nothing ever reads it. ShowSelfApp stores the login's auto-play flag, yet offers no way to read it back. So the preview never starts.

I'll reuse the same pass over the children and note the visible recommend row whose tag is a RoomItemTag. After the loop, if that tag differs from the one playing now, I stop the old one and start the new one, but only when ShowSelfApp.isAutoPlay(), which I need to add. Playing means adding a TextureView to the row's fl_video_container, keeping it on the tag as playerView, and handing it to the per-user PlayerManager. The tag's state becomes 1 once the first frame shows. Stopping clears state to 0 and playerView to null. I'm piggybacking on updateVideo rather than giving the recommend row its own player logic, because the scroll and visibility handling already lives in updateVideo. The hall's reset path, where the reported set starts over when the hall hides, must also call the stop. Otherwise a tab switch leaves the stream playing. I still need to check that the hide path actually runs when tabs change. Edge cases: auto-play off means nothing starts; the row scrolling away counts as "shown is null", so the preview stops.

The test logs a viewer in, turns auto-play on in the saved user, opens HomeActivity, and taps the "大厅" tab. It then waits for the recommend row's tag to reach state 1, and checks that the player view's parent is fl_video_container. Finally it taps "最新" and expects state 0 with a null playerView.